MainActivity looks up whichever fragment is currently in the home container, and passes arguments to the category screen, through short calls whose names say nothing about what they do. Anyone reading the home-tab, add-advert, chat, profile, menu or back-press handlers has to guess what those calls return. The same cleanup is under way in other screens of the app. I want these spots to use the framework's plainly named calls, so the code can be read and maintained without guessing. The app's behaviour must stay exactly the same.

There are six places in MainActivity that ask for the fragment in R.id.home_fl through C0().j0(R.id.home_fl): onHomeTabClicked, the add-advert handler, the chat handler, the profile handler, the menu toggle and the back-press path. The result is always treated as a Fragment found by container id. It is then used for an instanceof HomeFragment2 check, a null check before analytics.logNavigation or logOpenMenu, or a scrollTo on the home scroll view. From that usage, C0() is almost certainly the support fragment manager and j0 its find-by-id lookup. I still want to confirm that in the project before relying on it. In the open_fragment branch, categoryFragment.H2(mBundle) is called right before AppHelper.showFragment, which matches handing the bundle with selected_category_slug to the fragment as its arguments.

I am replacing each of these with getSupportFragmentManager().findFragmentById(R.id.home_fl) and setArguments(mBundle). That matches what is being done in EditAdvertsOldActivity for its bottom_navigation_fl lookup and in the fragments, where requireContext, requireActivity, getString and isAdded replace similar short names. I considered pulling the repeated lookup into one private helper for the home fragment. But the other files keep their lookups inline, and a one-to-one rename is easier to check for equivalence. So I am leaving the structure alone.

The edge cases do not change. findFragmentById can return null when nothing is in the container yet. The existing null guards before analytics and the instanceof checks already handle that, and a null simply falls through to showFragment(HomeFragment2.newInstance()). The drawerLayout calls (F, C, d, K) also have unclear names. I am leaving them for now and touching only the fragment lookups and the arguments call. They still need a look of their own.

A test should pin down the behaviour around these lookups. Tapping the home tab while HomeFragment2 is showing should scroll it to the top, and from any other screen it should show HomeFragment2. Back press with the drawer closed should call checkWalletStatus on the home screen and should otherwise navigate home. The analytics navigation events should still receive the current fragment's toString. Opening the app with an open_fragment extra that routes to CategoryAdsFragment should deliver selected_category_slug in its arguments. A clean build also matters, because it confirms that the named calls resolve to the same methods the short names pointed to.